The alarm list adapter's row binding code is hard to read. It uses one-letter locals such as `a` and `v` and a pointless temporary holding `View.VISIBLE`. Clean this up so the intent is obvious, with no change to how rows look or behave.

In `AlarmAdapter`'s binding, the time view computes a local `a` as 1.0f when the alarm is enabled and 0.4f otherwise. It writes `alpha` only when that value differs from the current one. The week view block stores `View.VISIBLE` in a local `v` just to compare it and assign it. Neither name says anything, and the `v` temporary adds nothing. I rename `a` to `alpha` and compare `View.VISIBLE` against `visibility` directly.

I keep the compare-before-set guards rather than assigning every time. They are already there, probably to avoid needless view updates during rebinds, and dropping them is outside a readability cleanup. Behaviour must stay exactly the same: the 1.0f/0.4f values, the enabled condition and the visible week view. Nothing else in the file needs to change. Any existing binding test, such as one checking that a disabled alarm renders at 0.4 alpha, should still pass unchanged.